The homepage list's item-removal animation is hard to read and maintain. It is written against support-library classes and methods with short, unclear names, and it does the animated-view bookkeeping by hand. That means nobody can tell at a glance what a removed item does on screen. I want the same visible behaviour expressed through the readable support-library API. A removed item should fade out and shrink over the animator's configured remove duration, and a recycled view should be restored to full opacity and normal size.

Today `createAnimator` gets an animator from `bq.r(view)` and chains a duration taken from a `duration` field with an alpha of 0. It then reads the animator's weak view reference twice and, when the view is still there, calls `dq.b.a` and `dq.b.b` on it. `resetAlpha` calls `bq.c`, `bq.d` and `bq.e` with 1.0. Taken together with the reset, those two extra steps are probably scaleX and scaleY going to zero, which gives a fade-and-shrink. I will write that directly as `ViewCompat.animate(view)` with `setDuration(getRemoveDuration())`, `alpha(0f)`, `scaleX(0f)` and `scaleY(0f)`. The reset becomes `ViewCompat.setAlpha`, `setScaleX` and `setScaleY`. The named animator methods probably check for a missing view themselves, so the hand-written null checks can go; I should confirm that. I'll also update the doc comment so it no longer describes the re-read-and-skip steps.

This can't be done in isolation. `AnimatedItemAnimator` now extends `SimpleItemAnimator` and starts removals with `setListener(...).start()` on the object `createAnimator` returns. The override's return type therefore has to become `ViewPropertyAnimatorCompat`, and the duration should come from the getter, as `PendingAddRunner` does with `getAddDuration()`. I return `animator`, which is the same object the chain configured. A test should pin down that a removal ends with alpha 0 and both scales 0 after the remove duration and still fires the end listener. It should also check that a reset view is back at alpha 1 and scale 1.